The field on DownloadRecord that holds the QueueOrder column is named `priority`. The name suggests that a higher value means more urgent, but the queue runs from the lowest value up. Rename the field so its name matches the column and how it is used. Tests and callers should then read correctly.

DownloadRecord stores the QueueOrder column in a double called `priority`. Its own doc comment says the queue runs from the lowest value up. DownloadDatabase copies the field to and from "QueueOrder" in toValues and when reading a cursor. DownloadService lowers it by 10000 on each stop. The tests compare it too: the drag-to-reorder check wants c.zip below a.zip, and the retry check wants the retried record below the pending one. Someone reading `priority < other.priority` would likely take the smaller value to be less urgent, which is backwards here. I'm renaming the field to queueOrder rather than flipping its meaning. That keeps the stored values and the sort direction unchanged, so existing rows need no migration.

Every use of the field has to follow: the insert helper, toValues, the cursor read, the pause path in DownloadService and its comment, DownloadServiceTest, and the two MainActivityTest assertions. The comparisons and the expected value 1 − 10000.0 stay the same. The tests should still show that drag reordering and retry place the record ahead, meaning at a lower queueOrder.